Audio extraction needs two fixes to its public behaviour. First, Dart callers must be able to stop a running extraction by sending a "cancel" call with the extraction's id. That call should answer success, and the pending extractAudio reply should then fail with CANCELED. Today the only test of cancellation reaches into the plugin's private task map, so the public path goes unverified. Second, an input whose audio track is malformed, for example one missing a channel count, should return an EXTRACT_ERROR answer instead of failing in some other way.

Right now the cancellation test looks up the MediaProcessor plugin from the Flutter engine. It casts `extractTasks["f"]` to `app.audio3.AudioExtractTask` and cancels its `job` directly. That ties the test to internal names and says nothing about what a Dart client can do. I want the test to go through `dart.call(MediaProcessor.CHANNEL, "cancel", mapOf("id" to "f"))` and expect `Answer.Success(null)`. After idling the main looper, the original extractAudio answer should still come back as CANCELED. If the channel handler doesn't yet route "cancel" to the task registry by id, it needs that routing.

For the malformed track, I build a MediaFormat with mime "audio/raw" and a sample rate but no channel count, register it for "/bad.raw", and ask for wav output. Reading the missing key probably throws. That failure should be caught and reported with code EXTRACT_ERROR, not crash the task or surface under a different code. This case goes into the existing error test, which I rename to cover it. The NO_AUDIO cases and the "error" / "id is required" answer keep their current form.

I'm also pulling request parsing into a small parser with its own test. That test pins down several rules. A fractional startTime is truncated to a Long. A speed of 0 or NaN falls back to 1f. The format defaults to mp3, "WAV" maps to wav regardless of case, and an unknown "flac" falls back to mp3. A missing inputPath throws IllegalArgumentException with "inputPath is required".